The phone-album tab of the wireless transfer screen is unreliable. If the media store returns an image row with no MIME type or path, the scan stops at that row and the pictures after it never appear. Opening the tab again adds every image a second time. The grid is filled after a fixed delay instead of when the scan finishes, so a slow scan can leave it empty or half filled. Leaving the tab and coming back can also leave it dead. The album should list each picture exactly once, every time the tab is shown.

Today `initData` shows the wait dialog and launches the MediaStore query on `scope`, which is a `MainScope()`, so the cursor walk and file checks run on the main thread. Separately it posts a 500 ms delayed block that sets the `GridLayoutManager`, dismisses the dialog and calls `refreshData(allImage)`. Nothing connects that block to the end of the query. `allImage` is never cleared, so a second `initData` appends every image again. `onDestroy` calls `scope.cancel()`, and a cancelled `MainScope` cannot be used again. If this fragment instance is brought back, which is probably what happens when its tab returns, later launches never run.

The missing pictures come from the cursor reads. `cursor.getString(MIME_TYPE_INDEX)` and `cursor.getString(DATA_INDEX)` are assigned to variables typed as non-null `String`. A null from the media store therefore throws at the assignment, before the `TextUtils.isEmpty` check meant to skip such rows ever runs. The throw ends the whole do/while, so one bad row hides every row after it. Adding `?: ""` to those two reads lets the existing emptiness check skip the row as intended. The send-album activity reads the same columns the same way and needs the same fix.

For timing, I move the scan to `Dispatchers.IO` so it is off the main thread, and keep the returned `Job`. A second coroutine on the main scope does `delay(500)` and then `join()`s the scan before touching the RecyclerView and dismissing the dialog. The grid is then filled only after the query is done, and the dialog still shows for at least 500 ms as before. I could fold everything into a single coroutine with `withContext(Dispatchers.IO)`, but that drops the minimum delay. A `postDelayed` that polls for completion would be worse. The join also makes the writes to `allImage` on the IO thread visible to the main-thread read. I clear `allImage` on the main thread before the scan starts so that a repeated call lists each image once. `onDestroy` becomes `scope.coroutineContext.cancelChildren()`, which stops running work but leaves the scope usable if the tab comes back.

Some edges need care. The scan calls `requireActivity()` from the IO coroutine, and that throws if the fragment is already detached. Cancelling in `onDestroy` should cut that short in the normal case, but I want to check it. If the refresh coroutine is cancelled, the wait dialog is never dismissed. That is acceptable when the fragment is going away, but it deserves a look. The cursor is closed only on the normal path, the same as before.

A test should seed the media store with the same image twice, once with a null MIME type and once as `image/jpeg`. It should then open the album and require exactly one row, which shows that the bad row neither crashes the scan nor hides the good one. A second test should switch to another tab and back before the data arrives and expect the list to still fill, which covers the scope surviving `onDestroy` and the absence of duplicates.